On the supermarket edit screen's second tab, asking the grid for one of its items recurses forever and crashes with a stack overflow. The item lookup should return the listing shown at that position. The bean parsed in the background should only become visible to the adapter on the UI thread.

The adapter's getItem calls getItem(position) on itself, so anything that asks for an item, such as grid.getItemAtPosition, recurses until the stack overflows. It should return editBean.getData().get(position), the same list the adapter already renders. There is a second problem. The background parse writes the editBean field directly and also puts it in msg.obj. The comment says initHandler reads the field, not msg.obj. So the adapter's data can be swapped off the UI thread while the grid is drawing. I will parse into msg.obj only and assign editBean at the top of initHandler. That way the status check and the adapter both see a value set on the UI thread.

The same recursive getItem probably exists in the sibling list fragment and the owner list. The tab-one fragment writes sendData in the background in the same way, so they need the same fix. The test should fetch position 0 through getItemAtPosition. It should check that the item is a SupermarketEditBean.DataBean with the expected name, "锦绣华庭". This proves the call returns without recursing.